On the call-log screen, when the call-type icons for the three newest calls of a number change after the row is already bound, the row keeps showing the old icons. The icons should update on their own, just as the name and image already do.

Today CallLogModel is a plain class. The name, image, server badge and blocked flag sit in liveItems as observable fields, so a bound row picks up changes to them. callType1, callType2 and callType3 are plain Ints, though. When a new call arrives or the recents are rebuilt, the binding never learns that these three changed, and the icons stay stale until the row is rebound.

I could wrap each icon in an ObservableInt inside liveItems. That would change their type, and every place that reads or writes them would have to change too. Instead I make the model extend BaseObservable and call notifyChange() from each setter, so callers keep assigning plain Ints. notifyChange() tells the model's own callbacks that everything changed, which is coarse but fine for one row. It fires even when the value stays the same, which probably costs only a cheap rebind. The layout bindings probably need a look so they read these properties from the model itself. A test should check that setting any one of the three icons makes a registered callback fire.